The Realm proxy for VerificarDomicilioCentroCT doesn't fit what the mediator and generated Realm code expect. Its column info keeps the offsets only under short single-letter names, with no per-property column keys. The proxy also can't be reached under the standard insert and insertOrUpdate entry points. So saving this model through the usual Realm insert paths doesn't work the way it does for other models. The proxy should expose the standard names so these writes behave normally.

Right now the column info class a_2 registers three columns, centroCt, pkCentro and domicilioEntrega, under the fields e, f and g, and copy moves those three fields. The class comment says the names the mediator registers must stay in sync, and the mediator probably refers to the usual per-property ColKey fields, which don't exist here. The proxy already gives its schema accessor og a standard alias, getExpectedObjectSchemaInfo. But the row-writing routine pg has no insert or insertOrUpdate name, so a mediator call by those names has nothing to bind to.

I won't rename e, f and g. Other code in the proxy probably reads them, and renaming means touching every use. Instead I'll add centroCtColKey, pkCentroColKey and domicilioEntregaColKey. Each is set from its existing offset right after addColumnDetails, and copy carries each one along, so a copied ColumnInfo never holds stale keys. The order of assignments in the constructor matters: the keys have to be set after e, f and g exist.

For the entry points, insert delegates to pg. The model has no primary key, so insertOrUpdate has no existing row to look up and can also just write a new row through pg. That matches how the other no-primary-key proxies treat insertOrUpdate. A test should check three things. Each ColKey equals its matching letter field after construction and after copy. Calling insert twice on equal objects gives two rows. insertOrUpdate also adds a row rather than replacing one. Any iterator-based insert variants the mediator needs for this model still need a look.